The finance screen's shared label and list-item lambdas have names made of digits and dollar signs, such as `lambda$-1503765107`. Nobody can tell from the name which button or list row a value draws, so checking or editing a label means opening the object and reading each body. Similar objects for the editors, the waiting screens, the continuity screens and the date field have the same problem. Each value should get a name that says what it shows. What the user sees must not change: the same texts, styles, spacing and slot types.

Right now the finance screen object holds sixteen internal vals. Each is a backticked name like `lambda$1858733387` holding a capture-free composable. Most are `RowScope` lambdas that show one `Text` as button content. Others are `LazyItemScope` items: two section titles in `titleMedium`, three "nothing for the period" messages, and a 20.dp `Spacer`. One has no receiver and fits a plain `() -> Unit` slot, such as a dialog title. The bodies are fine. The trouble is that the names carry no meaning, and several hold very similar texts: "Аннулировать" next to "Аннулировать ошибочный расход", and two titles that look alike.

I'll name each val after the role its text plays, using the receiver as a hint for the suffix. Button content gets `...Label` or `...ButtonLabel`, for example `takePaymentButtonLabel`, `summaryCsvButtonLabel`, `journalCsvButtonLabel` and `backButtonLabel`. List items get `...Title` or `...Item`: `paymentsTitle`, `noPaymentsItem`, `noExpensesItem`, `noDueItem` and `spacerItem`. The receiverless one becomes `voidExpenseDialogTitle`. I could have named them after their literal text, but text is what people will edit, and that would make the name wrong. Role-based names stay accurate when the wording changes.

Within one object the names must be distinct. The short void label and the expense-void label get separate names, `voidButtonLabel` and `voidExpenseButtonLabel`. Across objects, names may repeat, because the holding object qualifies every reference. The editors object will also get `addPaymentLabel` and `refundButtonLabel`. Its refund text reads "Вернуть из этой оплаты", which differs from this screen's "Возврат из этой оплаты". I'm keeping both wordings exactly as they are, because unifying copy is a different task. Every text, style, modifier, receiver type and KDoc comment stays as it is. Only the identifiers change.

The same renaming applies to the editors, waiting-screens, continuity-screens and date-field singletons. The waiting-screens object has names with an underscore, such as `lambda$_600846393`, and I'll handle them the same way. The continuity object carries a `@Suppress("ktlint:standard:function-naming")` whose KDoc says it exists only because the backticked names contain '$'. Once those names are plain camelCase the suppression has no purpose, so I'll remove it together with its comment.

The real risk is at the call sites. These are internal vals read from the screen composables, probably as `content =` or `title =` arguments and as `item(content = ...)` in lazy lists. Every reference to an old backticked name has to be updated, or the module won't compile. I still need to check exactly where each one is used, including any place that reaches into another screen's object. Because a single val may feed several places, a rename has to reach all of them. A missed one fails loudly at compile time rather than silently, which helps.

For verification, a clean compile is the main check. A lint run should also show that the continuity object passes the naming rule without the suppression. If UI tests exist for these screens, they should find the same texts: "+ Оплата", "Принять оплату", the CSV export labels and the empty-period messages. Those tests are what show that the change altered names only.